The routing rule edit screen's toolbar delete and save buttons, and the "select process" button, get their content from oddly named lambdas on a separate holder object. That makes the screen hard to read and tie to what it shows. Each button should declare its own icon or label where it is used. The delete and save icons should be announced with the app's plain "delete" and "save" strings. The process button should show the process-select text, so accessibility services and UI tests can find each control by its visible meaning.

Right now RoutingEditScreen passes `content =` references into IconButton and TextButton. The references point at members like `lambda$-1672587528` on `ComposableSingletons$RoutingEditActivityKt`. It is unclear what those names mean, and nothing at the call site says what each button shows. The holder object is also being renamed to drop the `$`, so these references would need to change anyway. The file also carries a `@file:JvmName("RoutingEditScreenKt")` annotation, which probably adds nothing, and I want to remove it.

I prefer to write the content as trailing lambdas right at each call site over keeping the shared holder and fixing the references. The delete action gets `Icon(Icons.Filled.Delete, …)` with `stringResource(R.string.delete)` as its content description. Save gets `Icons.Filled.Save` with `R.string.save`. The process button gets `Text(stringResource(R.string.routing_settings_process_select))`. This needs the Icons, Icon and Text imports. Behaviour does not change otherwise. Delete still appears only when `position >= 0`. Save still calls `onSave(buildItem())` and ignores the Boolean result, and I move that comment inside the lambda. The holder object is no longer used by this screen, so whether to keep it needs a separate look.

The tests have to follow. They should look up the save and delete icons by `R.string.save` and `R.string.delete` rather than the `acc_` strings. The process button now carries its label as plain text, so the `field` helper should match on text plus a set-text action. That keeps it from matching non-editable nodes. The process button itself can be clicked directly by its text. The tests should check that saving and deleting finish the activity, that the list is edited and shrinks as expected, and that tapping the process button starts AppPickerActivity.